The page helper in LoadingAndRetryManager is harder to read than it needs to be. It picks a view with a ternary and then tests the same layoutId condition again to set layout params. It should read as one clear branch and be documented, with identical behavior.

Today `page` chooses between inflating `layoutId` into the frame's context and falling back to `builtIn` using a ternary. It then re-checks `layoutId == 0` to give the built-in view MATCH_PARENT FrameLayout params, then adds the view to the frame and returns it. The logic is correct, but the condition is split across two places, so a reader has to line them up to see that params are only forced on the fallback view. An inflated layout keeps the params it gets from inflating against `frame`.

I'll fold this into a single if/else. One branch inflates, the other sets the params, and both feed the same `addView` and return. I reuse the `builtIn` parameter rather than keeping a separate local, and add a short comment saying the screen's own layout wins over the built-in view. Behavior must not change. A test should check that a non-zero `layoutId` yields the inflated view with its own params. It should also check that zero yields `builtIn` with MATCH_PARENT params, and that in both cases the view is attached to the frame.